The departure board item no longer builds against the current bus service assets provider and occupancy model. The default-assets fallback and the free seating and wheelchair-space values have to be read through the APIs those types now expose, so that the departure board compiles and shows correct values again.

DepartureBoardItem picks bus service assets from busServiceAssetsProvider. It uses getAssets(busService) when a service is known and otherwise calls getDefaultAssets(). It also fills freeSeating and freeWheelchairSpace from bus.occupancy?.availableSeats and availableSpaces. The provider and the occupancy type have probably changed shape in other files. The provider now exposes the default as a property, defaultAssets. Occupancy now gives the counts through getAvailableSeats() and getAvailableSpaces() methods, probably because it is now a Java-style class or the values are computed. I update this call site to match and leave the row's logic alone. The null-safe occupancy access stays, so a departure with no occupancy still passes null for both fields.

The defaultAssets property and the occupancy getters need a check to confirm they behave like the old members. Other users of getDefaultAssets or of the old occupancy properties probably need the same update. A test should check that a row with no bus service falls back to the default assets. It should also check that the seat and wheelchair-space counts come through unchanged, and are null when occupancy is null.